Stripping HTML from titles and names is handled by several unrelated helpers across the codebase, such as StringUtils, HtmlUtils (filterHtmlLabel, filterHtmlTags, stripHtml) and ContentUtils. As a result, analytics payloads and length checks can end up with slightly different text for the same input. We want one shared HTML-stripping utility used everywhere, including the forum search click tracking in ChooseForumContainerFragment.

ChooseForumContainerFragment's item click callback sends the forum name to two trackers. AnalyticsEvents.trackSearchBbsClickDetail and ForumTracker.trackSearchForumClick each receive `StringUtils.stripHtml(entity.name)`, with StringUtils imported from `util`. Other files reach for their own helpers: `app.util2.StringUtils`, `app.util2.HtmlUtils`, `utils.HtmlUtils` with filterHtmlLabel or filterHtmlTags, and `common.ContentUtils`. A comment in HelpQaAdapter even notes that the analytics call and clickName use different filters for the same title. That is why I'm moving every caller onto `app.util2.TextUtil.stripHtml`. Any drift between the helpers then goes away, and there is one place to fix stripping behaviour.

In this file the change is mechanical. I swap the import and replace both call sites so the two trackers keep getting identical names. I'm not keeping StringUtils as an alias, because leaving old entry points in place would invite the same fragmentation again. One thing still needs a look: whether the old `util.StringUtils.stripHtml` differs from TextUtil's on entities, whitespace or nested tags, since the tracked name strings could shift slightly. The other modules switch in the same sweep, and the old helpers can go once nothing references them. A test should check that TextUtil.stripHtml removes tags from a name like "<em>foo</em>bar" and leaves plain text untouched, so the tracked forum name stays the same.